PaintFragment opens the big paint screen using a bare "thread_id" string and a bare request code of 1, and relies on a comment to say which constants those match. This breaks quietly if either value changes. The launch should use the project's shared names, so the comment isn't needed.

Right now the im_paint_top click builds an Intent for ActivityBigPaint. It puts the thread id under the literal "thread_id" and calls startActivityForResult with 1. A comment above the call admits that 1 is REQUEST_BIG_PAINT, the code onActivityResult checks, and that "thread_id" equals AppConstants.KEY_THREAD_ID. The values are correct today, but only the comment keeps them in step. If someone renumbers the request code or renames the key, this call site falls out of sync and nothing flags it. I'll import AppConstants and use KEY_THREAD_ID and REQUEST_BIG_PAINT directly, then drop the comment. Nothing changes at runtime, since the values stay the same.

The AppConstants Javadoc calls the value "the same literal PaintFragment passes", which will no longer be true, so I'll reword it. The same cleanup applies to other bare request codes and targets: SettingsTab's 2 becomes MainActivity.REQUEST_TOGGLE, and the openTarget numbers in ThreadDetail and HomeScreen2 become ConversationController constants. The numbers those constants hold still need checking. A test should confirm that the launched intent carries the thread id under KEY_THREAD_ID and that the result for REQUEST_BIG_PAINT is still handled.